The download thread's setup code in DownloadThread is hard to follow. It uses names like coon, randOut and reURL, and it reads the task URL into a second local (filePath) even though the same value already sits in url. Anyone maintaining the download path has to work out which connection is the size probe and which is the real download, and which file handle only pre-sizes the file. The code should be readable at a glance. Download behaviour must stay exactly the same.

At the start of the download routine, the code reads the task URL into url. A few lines later it reads the same URL again into filePath. It then opens a first HttpURLConnection, coon, with a 5000 ms connect timeout and a GET, to learn getContentLength. It builds localPath under /sdcard/momark/ from the last path segment plus tempSuffix. It opens a RandomAccessFile, randOut, in "rwd" mode and calls setLength on it with the total size. Both are closed in a finally block. A second connection, made from reURL, performs the actual transfer.

The confusion comes from the names. They say nothing about purpose, and url and filePath hold the same string. I'll rename coon to sizeConnection, randOut to sizedFile and reURL to downloadUrl. I'll also drop filePath and use url for both the URL and the substring/lastIndexOf step that builds localPath. This is sound because task.getUrl() is already stored in url and nothing changes it in between. I'm not restructuring the flow, for example by merging the two connections or using a HEAD request. That would change behaviour, and this cleanup is only about readability. Related classes are getting similar treatment: descriptive local names, and named constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL in place of magic numbers.

Things to keep intact: the close/disconnect order and the null checks in finally, the early return of false on failure, and both timeouts. The original catch still prints the stack trace and returns the same failure value. A test should confirm that, for a given URL, the temp file is created at the same localPath and sized to the content length. It should also show that task.setTotalSize still gets that length, and that the download connection still uses the 6000 ms timeout.